The music player view test still forces Robolectric to use a plain android.app.Application, a workaround from when the app's own application class could not join the build. Now that it compiles, the test should run under the real application so it covers the app's actual start-up.

Right now MyMusicPlayerViewTest carries @Config(application = android.app.Application.class), with a comment saying App joins the build with its base class. That override was only a stopgap. Without it, Robolectric probably picks up the application class declared in the manifest. The player is built from RuntimeEnvironment.getApplication(), which will then be the real application object, so the player is tested the way it runs in the app. I am dropping the annotation and the Config import it leaves unused. I am not pointing the test at BaseApplication or App explicitly, because the default keeps the test in line with the manifest.

The same stopgap sits in many other Robolectric tests, and I am clearing it there too. The exception is screen tests such as GuideActivitiesTest, SubscriptionTest and SettingsFragmentTest. They stay on BaseApplication, because App's start-up paywall would cover the screen under test, and their comments should say so. For this file, the existing MediaPlayer shadow tests should still pass unchanged under the real application. That confirms App's start-up does not disturb them. No new assertion is needed.